The message box still reads the store screen's geometry through the old field names (screenX, screenY, screenWidth, screenHeight). The screen base class now exposes its visible region as offsetX, offsetY, viewWidth and viewHeight, so MessageBox has to read those instead. The popup should keep the same placement, size and clipping relative to the owner's visible area, so that error and status messages still show correctly.

Right now MessageBox sets the graphics clip to the owner's screenX/screenY/screenWidth/screenHeight before it draws the panel border and lines. When the timer is non-zero and the text is non-empty, it sizes boxWidth as screenWidth minus 50, wraps the message to boxWidth minus 10, and places boxY 70 px above the bottom, offset by screenY. The screen class has switched to an offset/view naming scheme, as shown by GameStoreScreen calling setLayout and using viewWidth, offsetX and viewHeight. So these reads have to follow: offsetX/offsetY replace screenX/screenY, and viewWidth/viewHeight replace screenWidth/screenHeight.

This is a one-to-one rename with no layout change. boxX stays centred on GameEngine.screenWidth, and boxY still uses GameEngine.screenHeight, so only the owner-relative parts move to the new names. Callers now call showTimed where they used to call showError, and I still need to check that MessageBox provides that method. A test should pin down that for a given owner view, boxWidth equals viewWidth minus 50 and boxY equals screenHeight minus offsetY minus boxHeight minus 70. It should also check that null or empty text keeps the previous geometry and lines.